The country-code picker's presenter is written against type and method names that do not match the public RxJava 2, RxAndroid and Gson APIs. It uses short, unclear names such as `n`, `q`, `u`, `f` and `a_2`, and overloaded `a(...)` calls. As a result it does not build against the real libraries, and no one can tell what each call does. It should use the libraries' documented names, and behave exactly as it does now. Loading the country list and searching it must work as before, while the code becomes readable and maintainable.

The presenter does two things. `parseCountryCodeData` creates an observable that opens `countryCode.json` from the view's assets and reads it into a string. It parses that string into a `List<CountryCodeBean>` using an anonymous generic type subclass, then emits the result. It subscribes and unsubscribes on an I/O scheduler, observes on the main thread, and hands the result to an observer. `searchCountry` shows the loading view, wraps the search string in an observable, maps it to an `ArrayList` of matches, and delivers the matches the same way. The logic is fine. The problem is that every library reference has an unclear name: `n.create`, `q`, `p`, `u`, `g`, `b_2`, `io.reactivex.h.a_2.b()`, `a_2.a()`, `new f().a(json, type)`, and `com.google.a.c.a_2`. The project's real dependencies expose none of these names.

Most of the fix is a one-to-one renaming, and I infer each mapping from how the name is used. `n` has `create` and `just`, and its `create` takes a subscribe callback, so it is `Observable`. That makes `q` `ObservableOnSubscribe` and `p` `ObservableEmitter`. `u` has `onSubscribe` and is passed to `subscribe`, so it is `Observer`, and `b_2` is the `Disposable` it receives. `g` has an `apply(String)` used in `map`, so it is `Function`. The scheduler passed to `subscribeOn` and `unsubscribeOn` is `Schedulers.io()`, and the one passed to `observeOn` is `AndroidSchedulers.mainThread()`. On the Gson side, `f` becomes `Gson`, its `a(json, type)` becomes `fromJson`, and the anonymous generic subclass becomes `TypeToken`. `TypeToken` is what keeps the list's element type at runtime, as the existing comment explains.

The emitter calls need the most care, because three different methods all appear as `a(...)`. I tell them apart by argument. The list argument becomes `onNext`, the exception becomes `onError`, and the no-argument call in `finally` becomes `onComplete`. I keep that structure as it is, including where each call sits in the try/catch/finally. Renaming must not also reorder or remove emissions, because that would be a separate behaviour change.

I could write fully qualified names inline, the way the sibling activity does for `io.reactivex.schedulers.Schedulers.io()`. I prefer proper imports here because this file already builds its import block from these types. `Schedulers` is a new import, alongside `Disposable`, `AndroidSchedulers`, `Function`, `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Observer`. `TypeToken` stays qualified inline, since only one line uses it.

The same unclear names appear across the codebase. `EditInfoActivity` uses `n` as the `flatMap` return type and the `io.reactivex.h.a_2.b()` scheduler. `ImageIdentifyDialog` uses them too, together with unclear AspectJ names (`a_2.a_3`, `b_2`) that map to `JoinPoint.StaticPart`, `Factory`, `makeSJP`, `makeMethodSig` and `makeJP`. Those files need the same treatment, and I should still check the remaining sources for leftover references.

For verification, the build itself is the first check, since this file cannot compile as it stands. After that, a test should confirm three things. Parsing the bundled `countryCode.json` should yield a non-empty list of `CountryCodeBean` delivered on the main thread. A search string should produce the same filtered results as before. A failure to open the asset should still reach the observer's error path rather than crash.